TakeSequence does not build: its drop override calls DropSequence with a start and an end, which is not the slice it means. Taking the first count elements and then dropping n should give the elements from n up to count, lazily, and an empty sequence when n reaches count.

Today TakeSequence.drop returns emptySequence() when n is at least count. Otherwise it builds DropSequence(sequence, n, count). What that call needs is a bounded slice of the source from index n up to but not including count. The standard library's internal SubSequence in kotlin.sequences does exactly that and takes a start and an end. I'll call SubSequence(sequence, n, count) instead of reshaping DropSequence into a slice type. DropSequence should keep meaning "skip a prefix". SubSequence and the DropTakeSequence interface are internal to the stdlib, so reaching them needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also suppress CANNOT_OVERRIDE_INVISIBLE_MEMBER, plus EXPOSED_SUPER_INTERFACE because this public class exposes an internal supertype. The same suppression approach applies to the sibling files that use internal library types.

The n >= count early return stays as it is. I haven't checked whether a negative n is rejected somewhere else. Tests should check three things. take(5).drop(2) yields the source elements at positions 2 through 4. take(5).drop(5) and larger n give an empty sequence. The source is never pulled past count elements.